Tests that extend the shop test base start with no one logged in, so screens and flows that need a signed-in member cannot be tested easily. Tests need a simple way to begin as the seeded member, with the same stored state a real login produces.

The test base starts and stops a fake ShopBackend and offers a helper that runs the main looper until a condition holds. Nothing puts the app into a logged-in state, so every test that needs a member would have to drive LoginActivity by hand, or copy the shared-preference writes itself. I'll add a protected helper that looks up the seed member by memberTel 13800000000 through backend.find. It then writes, through SPUtils, the keys that LoginActivity probably stores on success: login_state, username, tel, password, userid, plus goodsId, memberIntegrl, memberLevel, memberMoney, levelName, discount and memberImage.

Writing the preferences directly is faster and more focused than going through the login screen. The cost is that the helper has to stay in step with LoginActivity's keys, so I still need to check those names and types against it; userid is stored as an int, login_state as a boolean, and the rest as strings. If the seed member is missing any of those fields, m.get returns null and the helper fails loudly, which is acceptable for a fixture. A test should check that a screen gated on login_state treats the user as signed in after this call.